The units settings activity does not build or wire up correctly. It overrides a fragment hook the base class does not expect, and it scopes the screen model through an unclear helper. The units page should open, and its model should survive configuration changes.

Today UnitsSettingsActivity overrides createFragment, but the hook it needs to supply is probably createInitialFragment on SettingsActivityBase. That needs checking against the base class. The fragment's buildModel gets UnitsSettingsScreen through P_2.a(this), an unclear name that does not resolve to a real lifecycle API. I want to rename the override to match the base hook. I also want to use ViewModelProviders.of(this).get(UnitsSettingsScreen.class), which keeps one screen instance scoped to the fragment across rotation, as the existing comment promises. Creating a fresh UnitsFragment each time stays fine because the model lives in the view-model store rather than the fragment.

UnitsSettingsScreen is also being aligned with the settings core, with its title becoming an override and list items using getProperty. The new screen test covers the behaviour itself. It picks "us", then sets temperature to "c", and expects the system to become "custom" with pressure kept at "inhg". That logic lives in the screen, not here.